The options fragment has accumulated clutter that makes it hard to read and easy to misjudge. The field holding the profile to delete is called a "file", although it holds a profile id. One icon-pack branch can never run. A highlight is applied twice in a row. A list is copied into a second variable for no reason. A cast is redundant, and a focus parameter is named just `b`. I want this code cleaned up so names say what they hold and dead or repeated code is gone. Every menu must behave exactly as it does now.

The menu 13 path reads the "fileToDelete" argument into a field called fileToDelete. The comment above it already says it is the id of the profile to delete, as a string, and the "Delete profile" click passes it through Integer.parseInt to SQLDatabase.deleteProfile. The name suggests a file path, which is wrong. I'll rename the field to profileIdToDelete. I'll keep the bundle key "fileToDelete" as it is, because the callers that build the arguments probably put it under that key. Renaming the key would mean finding and changing every caller, and I still need to check where they are. Keeping the key means nothing outside this class has to move.

In the icon-pack listing, the queries fill rinfotmp, and then the code assigns it to a separately declared rinfo and loops over that. The alias adds nothing. I'll loop over rinfotmp directly and drop the rinfo declaration. The dedup by addedPackages stays the same, so each package still shows once, in query order, and the click handler still gets the package name.

In the adapter's highlight code, the focused item gets rounded_corners_white inside an `if (position == 0)` block, and then gets the same drawable again right after, unconditionally. The conditional call can't change anything, so it goes. The cast of ObjectAnimator.ofFloat to ValueAnimator is redundant, because ObjectAnimator already is a ValueAnimator. I'll drop the cast and keep the same start and end sizes and the 99 ms duration. In the list's focus listener, I'll rename the boolean parameter from b to hasFocus. The logic stays as it is: restore mLastSelectedItem on gaining focus, save it on losing focus.

The clearest leftover is in the icon-pack option handling. It checks `option.equals("Icon pack")` and calls PickIconPackFragment with "square", then has an else-if on the very same condition that would pass tileDimension instead. The first branch always wins, so the second one is unreachable. I'll remove it, not swap which dimension is used. Today's behaviour is "square", and deciding whether tileDimension was ever meant to be used there is a separate question. This cleanup shouldn't quietly change which size the icon-pack picker gets.

The same sweep has a companion outside this class. The move-row/tile flag is spelled moreRow_1__moveTile_2 in HomeActivity.moveTileOrRow and in MoveTileOrRowFragment, and I'll correct it to moveRow_1__moveTile_2. There the bundle key is written in one place and read in one place, so both sides must be renamed together. If only one side changed, getInt would return 0 and every row move would quietly become a tile move. A few other redundancies there, like the LinearLayout casts on findViewById and a self-assignment of ImageSource in CreateEditTileFragment, can go in the same pass.

Nothing here should change behaviour, so a test should check the same outcomes as before. Choosing "Delete profile" under menu 13 still deletes the profile whose id came in under "fileToDelete". The icon-pack list still has one entry per package, in query order. Picking "Icon pack" still opens the picker with "square". The focused option still gets the white rounded background and the text-size animation. Losing and regaining focus on the list still restores the last selected position. On the move screen, opening it for a row still hides the left and right chevrons, and tile moves still show all four.